The playback-state switch in VideoView branches on bare numbers 0 through 3. A reader cannot tell which state each case means without consulting the engine. The cases should name the player engine's own playback-state values so the mapping is readable and stays tied to the engine.

The playback-state listener in VideoView switches on playbackState with literal cases 0, 1, 2 and 3. These map to stopped, playing, paused and error; only the log strings and callback calls reveal that. Stopped calls onPlayStopped, playing calls onPlaying, paused calls onPlayPaused, and error only logs, because errors reach the callback through onError. Each callback call is still null-checked, since setVideoCallback can swap or clear it at any time. A default branch follows. The literals are fragile: if the engine's numbering ever differed, nothing would flag it.

I'll switch the cases to TTVideoEngine.PLAYBACK_STATE_STOPPED, _PLAYING, _PAUSED and _ERROR. I'm assuming these are compile-time constants; I still need to confirm that they are constants and that their values match 0 to 3. No other file needs to change. Behaviour stays identical, so a test only needs to check that each state still triggers the same callback and that error still triggers none.